The event-accumulation and geometry-traversal code is littered with casts to int on values that are probably already ints: the kBytes argument, the kilobyte total in the read summary, and the rotation reference taken from subROT. They add noise, can trigger redundant-cast warnings, and hint at a type conversion that isn't happening. Remove the clutter, with console output, the status message and rotation handling staying exactly the same.

In accumulateEvents, kBytes is declared as an int parameter, so casting it to int when building the "Fetching ..." message does nothing. The read summary, both the System.out line and the LMessage text, casts kBytesRead/1000 to int. In traverseNodes, ro is set from a cast of subROT[i] and then decremented, so that 1-based rotation refs become 0-based and 0 becomes -1 for no rotation. These casts are only harmless to drop if the types really line up. I still need to check how kBytesRead and subROT are declared. If kBytesRead is an int, the division is already integer division and the printed text won't change. If it were a long, the output would also be the same, but a float or double would start printing a decimal value. For subROT, dropping the cast only compiles if its elements are int or narrower, so the compiler will flag it if that's wrong.

I'm not touching the other casts here. The (float) casts in the rate calculation and the (double) casts on subNode_z are real conversions that matter. No logic moves, so the scan-restart behaviour and the ro decrement stay as they are. A check should confirm that the "Read N kBytes at R kBytes/sec" text still shows an integer kilobyte count, and that a subROT value of 0 still gives ro of -1.